The interstitial ad manager works, but its code is very hard to read. Parameters have meaningless names like str and wVar. Every preference key is assembled through long, repeated StringBuilder sequences. Raw numbers stand in for Android flags, and list elements are cast needlessly. This makes the impression-counting logic around the "heli_key_" preferences hard to follow and easy to break. I want the manager and the callbacks and dialog that share its logic rewritten for clarity, with descriptive names and plain key construction. The stored keys, request parameters and ad behaviour must stay exactly the same.

Today loadAd resets impressionCount and opens the "heli_inter_prefs" preferences with a literal mode of 0. If the static ads list is empty, it posts the package name to interAdUrl with a FetchAdCallback. Otherwise it reads the stored impression count for the first ad under "heli_key_" plus its package name. If that count is at or above refreshRate (a >= comparison), it calls loadRandomAd. If not, and a listener is set, it reports the ads. It then either increments and saves the count or initialises the key to 0. Each of those key lookups builds the same string through a separate StringBuilder, often with a throwaway String variable and an explicit AdItem cast. The logic is simple, but the method reads as if it were far more involved.

Nothing is functionally broken. The need is maintainability. The key-building noise hides the real branching, so it is easy to miss that the listener branch re-reads the count before incrementing it. Names like str, wVar and jSONObject2 hide what the values are: an app package name, request parameters, and a single ad object.

I'll replace each StringBuilder sequence with a direct "heli_key_" + packageName concatenation. For any packageName, including null, this produces the same string as the appended builder did, so stored keys stay compatible with existing installs. I'll use Context.MODE_PRIVATE and PackageManager.GET_ACTIVITIES in place of 0 and 1. Those constants have exactly those values, so the calls behave identically. Parameters become appPackage or currentPackage, and request params become params. Dropping the (AdItem) casts depends on ads being declared with its element type. That is probably the case, but I need to confirm the field's declaration before relying on it. I considered pulling the key prefix into a helper method. I'm keeping to inline concatenation because the same key logic is spread across the manager, FetchAdCallback and RandomAdCallback, and that would mean deciding where such a helper lives. A straight rename and simplify keeps this step mechanical and easy to review.

The control flow stays as it is. I keep the ordering of contains, getInt, increment, putInt and commit, the early return after the increment, and the initialisation to 0 when the key is absent. The request parameter name "packagename", the three URLs, and the market:// URL with its fallback to the web store are untouched. The ActivityNotFoundException fallback in openStore keeps its shape.

The same cleanup has to land in FetchAdCallback, RandomAdCallback and InterAdDialog. They duplicate the key construction and the casts, and their onSuccess and onFailure parameters deserve the names response, responseString and throwable. In FetchAdCallback, refreshRate is assigned through the instance although it is used as static state. I'll write it as InterAdManager.refreshRate so that is visible. That should compile the same way if the field is static, which I need to verify.

A test should pin the behaviour, not the text. It should check that loadAd on an empty list posts "packagename" with the given value. With a stored count below refreshRate, the listener must receive the ads and the count under "heli_key_<package>" must go up by one. With no stored key, the key must be set to 0. A count equal to refreshRate must trigger loadRandomAd. A check that isInstalled returns false for an unknown package would also help. Preference key strings should be compared literally against values written by the current build.